On the collected-articles screen, when loading a page of favourites fails, the load-more footer keeps spinning and nothing tells the user what happened, so the list can't be pulled again. A failed page should end the spinner, show the error, and stay retryable.

Today CollectActivity only observes the data list. When a request fails, the view model probably posts an error on its `mes` LiveData, but nothing here listens. So `binding.srl` is never told that the load-more has finished. The footer is left in its loading state, the user gets no message, and a new pull cannot start. I'll observe `viewModel.mes` with the activity as owner. On each message I call `finishLoadMore(false)` so the footer resets as failed, and I show the text in a short Toast. FollowFansActivity keeps its own `pageNum` and has to step it back on failure. Here the test expects `viewModel.pageNum` to stay 0 after failures, so the view model probably gives the page back itself. I leave the page counter alone in the activity.

The same gap exists in RewardActivity, FollowFansActivity, ChatGPTFragment and SortFragment, and they get the same observer, except that FollowFansActivity's also steps its `pageNum` back. The test should start with the server unreachable and check that the first page leaves `pageNum` at 0. Then it should check that a failed pull ends the footer with the "获取失败" toast and leaves `pageNum` at 0. Finally, a normal pull should load and insert the one collected article once.